The Kotlin callers of the deal view model and the deal interface still use Java-style getter calls such as getDealMode(). These are noisy and inconsistent with the property syntax used elsewhere. Trade page tracking should read the deal mode in idiomatic Kotlin style without any change in which page gets reported.

TradePageTracker decides the reported page from the deal mode. It returns OPTION_QUICK_PAGE when the mode is OPTION_LIST or QUICK_DEAL_OPTION, QUICK_PAGE for QUICK_DEAL, and TRADE_PAGE for anything else. The logic is sound. What I want to fix is that it calls stockDealViewModel.getDealMode() three times through Java-style getter syntax. I will switch those to the dealMode property access and leave the order of checks and the returned constants exactly as they are.

This is one part of a broader sweep. Other callers move the same way: getStockDealViewModel() becomes stockDealViewModel, getDealInfo() becomes dealInfo, and getOrderStockInfo() becomes orderStockInfo. The change only compiles if StockDealViewModel actually exposes dealMode as a property or a Kotlin-visible getter, so that needs checking. There is no behaviour to pin down in a new test. Existing tracking tests should still map each deal mode to the same page constant, including the fallback to TRADE_PAGE for any other mode.